When a required field is missing during deserialization, our @Serializable model classes report it through an unrelated app helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization library's own missing-field reporting. That ties every model to that utility class. We want the library's standard missing-field error, applied the same way across all model classes.

In SnappingParams, the synthetic constructor checks the seen bitmask against 12, which requires bits 2 and 3. When either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and SnappingParamsSerializer's descriptor, then does `throw null`. The check is sound. The issue is the dependency: a model class reaches into an app-level sharing utility just to raise a serialization error. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same (seen, goldenMask, descriptor) shape, so I swap the call and add the import. The arguments stay the same.

I keep `throw null` after the call because the helper is probably declared to return normally as far as Java can tell. Removing the statement could change control flow. The same swap applies to every model class that still uses the old helper. After that, I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize SnappingParams with one required field absent, for example seen 7 (bit 3 clear), and expect the library's missing-field exception. It should also check that seen 13 still builds with forceSnapOnFling defaulted.